On the PIN confirmation screen for a sale, the apply button is disabled as soon as it is tapped and never comes back. After a wrong PIN or a failed sale, the user is stuck and cannot try again. The button should work again after those failures, while still blocking double taps that would start a second sale.

Right now the click listener on btnAplicar calls setEnabled(false) before confirmacionVenta(). The comment there says nothing in the class turns the button back on. That blocks duplicate sales, but it also means any dead end leaves the button off. If mensajePinIncorrecto shows "Pin de venta incorrecto.", or the response handling goes into the else branch that shows the user or service error message, the user can't resubmit.

I want to keep the early disable and turn the button back on only where a retry makes sense: in mensajePinIncorrecto and in the failure branch of the response handling. I won't re-enable it right after confirmacionVenta returns, because the sale may still be in progress and a second tap there would bring back the double-sale problem. The success path stays as it is. The comment needs updating to match. A test should enter a wrong PIN, click, check that the error dialog appears and that btnaplicar is enabled again, and check that no ticket number is filled in.